The sync tests in SyncJobsTest carry internal planning labels. Method names begin with prefixes like "job19" and "job20", and a helper's doc comment refers to "the state job 19 leaves". Those numbers say nothing to anyone who doesn't know the old work plan, and they make test reports harder to read. The test names and comments should describe only the behaviour they check, with no job numbers. The tests themselves should stay the same.

The test class names several methods by a job number and then a description. Examples are job19LinkNewCategoryThroughLoginAndWorkspacePickThenStopSync, job20OneSyncPushesLocalChangesAndMergesServerChanges, job20SynchronizeAllGoesOnAfterAFailedCategoryThenListsErrors and job20CallsThatGetNoAnswerAreSentAgainWithTheNextSync. The link helper's Javadoc also says it reproduces "the state job 19 leaves". Those numbers come from a planning breakdown. A reader of the test output or the source can't tell what "job 19" is. The part of each name after the number already says what the test checks, so the number adds nothing.

The fix is to drop the prefix and keep the rest of each name in lower camel case, for example linkNewCategoryThroughLoginAndWorkspacePickThenStopSync and oneSyncPushesLocalChangesAndMergesServerChanges. I'll reword the comment on link to "the state linking leaves", since the helper stores a category-to-workspace link as if the linking flow had finished. I considered grouping the tests by job in nested classes, but that would keep the same meaningless label. Plain renames keep the bodies, the @Test annotations and the helpers untouched.

Only method names and comment text change, so the tests should behave exactly as before. The other files changing alongside this probably carry the same job-number wording in names or comments. I'll search the project for "job19", "job20" and "job 19" so nothing is left behind. I also need to check that no build configuration or test filter selects these methods by their old names. No new test is needed, because no behaviour changes.